The duration formatter, like many classes in this codebase, reports a null argument or a field that was never injected through a helper class `h` in package `y1.v.c`. Its methods `i` and `j` say nothing about what they check, so anyone reading a stack trace or the source has to guess what kind of failure each call raises. Please report these failures through the standard Kotlin runtime checks, keeping the same names in every message. Behaviour for valid input should stay exactly as it is, and the other classes that use the same helper need the same treatment.

Right now `formatDuration` checks its three parameters by hand. If `duration` is null it calls `h.i("duration")`. A null `formatStyle` is reported as "format", and a null `timeUnit` as "smallestUnit". Every `throw null` after these calls is unreachable, but it lets the method compile without a return value. Deeper in the method, each of the seven reads of `this.resources` is guarded. When it is null the code calls `h.j("resourceRetriever")`. The logic is fine. The trouble is that `h`, `i` and `j` say nothing. What each one throws is unclear from the names, and the same pattern shows up in a number of other classes, so everyone pays the cost.

The fix is to call the named entry points of `kotlin.jvm.internal.Intrinsics`. For parameters that means `checkNotNullParameter`. Each call sits in a branch where the value is already known to be null, so I pass a literal `null` along with the parameter name and it always throws. For fields that means `throwUninitializedPropertyAccessException`. I import `Intrinsics` where the `y1.v.c.h` import used to be. I keep every name string exactly as it is, even where it differs from the Java identifier. The field is `resources` but the message says "resourceRetriever", and `formatStyle` is reported as "format". The message text is the only thing a caller or a log can see, so changing it now would be a separate behaviour change.

I could collapse the repeated null checks into one guard at the top, or switch to `Objects.requireNonNull`. Either would change when the check happens or what it throws. The guards sit inside separate `when` branches, and a valid call with a short style should never touch `resources`. Hoisting the check would make such a call fail because of a field it doesn't need. Sticking with the Kotlin runtime keeps the Kotlin exception types, including the uninitialized-property exception for late-bound fields. I'm also keeping the `throw null` lines. Without them the compiler no longer sees those branches as terminating, and `formatDuration` must return a `String`.

As for edge cases, the order of the parameter checks stays the same. With several null arguments, "duration" is still reported first, then "format", then "smallestUnit". The branch that throws `NoWhenBranchMatchedException` is untouched. None of the formatting, rounding or `CommonHelpers` calls change.

The same swap is needed elsewhere. It applies to the intro speaker that reads `audioPlayer.resourceProvider` and to the become-pro dialog handler. There the helper's `b` call becomes `checkExpressionValueIsNotNull`, keeping its message string. It also applies to the heart-rate session mapper, the plan-instance cleanup task, and the activity calorie use case, where the bare `h.h()` becomes `throwNpe()`. Some classes, such as the intro speaker, still extend a type in the `y1.v.c` package. I'll leave that alone here and only replace the `h` calls. Other call sites probably remain in files I haven't gone through yet, and they still need a look.

A test should call `formatDuration` with each argument null in turn. It should check that the exception names "duration", "format" or "smallestUnit" as appropriate. A formatter whose `resources` was never set should fail with `UninitializedPropertyAccessException` mentioning "resourceRetriever", but only for styles that actually read it. For the short style with seconds, for example, the result should be identical before and after the change.